Give the static helper on AppLockPasswordSettingActivity that opens the gatekeeper screen for a chosen unlock mode a name that reads more clearly. Then update every caller, including the password-mode click listener, so the project still builds. The mode numbers each caller passes must stay as they are.

PasswordModeClickListener switches on the clicked view id and calls the static gatekeeper helper on AppLockPasswordSettingActivity with a mode code. It passes 4 for mod_password, 5 for mod_safe_problem (the security-question option), 6 for mode_pattern and 7 for mode_text, and any other id does nothing. The helper itself is being renamed to startGateKeeperFor, which reads as "start the gatekeeper for this mode". Every call site has to follow, or the build breaks. Here I only swap the method name in the four branches and keep the arguments and the fall-through behaviour unchanged.

I rename rather than keep launchGateKeeper as a deprecated alias. A second name for the same call would just linger. The rename of the method declaration and any other callers happen elsewhere, probably in the activity and wherever else it is used. I still need to search the project for remaining uses of the old name. A test should confirm that each of the four ids still opens the gatekeeper with its same mode code, and that an unrelated id triggers nothing.